ToastUtil still imports AppContext from the old app.context package and reaches the context through AppContext.instance.appContext. The class now lives in app.core and exposes the application context directly, so the file no longer compiles. Java callers also expect to reach the toast helper as ToastUtil.getInstance() or ToastUtil.instance() and to call showToast(msg). Please restore compilation and keep those call sites working.

ToastUtil is a Kotlin object that delegates CoroutineScope to MainScope(), so each toast is launched on the main thread. normal, success and error all build their Toasty call with AppContext.instance.appContext imported from app.context. AppContext now comes from app.core and exposes context directly. So I change the import and make all three calls use AppContext.context. That is the only thing I change inside those methods. The main-scope launch and the calls that end in showCentered() stay as they are. Any other method in the file that reads the old path needs the same edit, and I should look for those.

For callers, I follow what LogUtil does in this same refactor. It has an `instance` property whose getter carries @JvmName("instance"), so Java can call ToastUtil.instance(). An explicit getInstance() returns `this`, which I think is safe only because the property's getter has been renamed, so the two JVM signatures don't clash. showToast(msg) just forwards to the existing show. A compile check is the key test: a Java caller should resolve both accessors, and showToast should behave the same as show.